The local that holds the section_probability cloud data, used to look up the Xiaomi activity link, is called cloudkKeypays. The name is unclear and does not match its contents, which makes the code harder to read. It should get a name that says what it holds, with no change in behavior.

In NativeInterfaceImpl, the code fetches the section_probability entry from CloudDataManager with getData(2, ...) and stores it in cloudkKeypays. If that string is non-empty, it is parsed into a JSONObject and cloud_xiaomi_activity_url is read with optString. A JSONException is caught and its stack trace printed. The variable name suggests keys or payments, which is confusing, since the value is just the probability section's JSON. I'll rename it to probabilityData and update the TextUtils.isEmpty check and the JSONObject constructor to use it.

Nothing else in the logic changes: the same getData call, the empty check, the parse and the try/catch all stay. The variable is local, so no other references should exist, but I'll still have the compiler confirm that. No new test is really needed. At most, existing tests should still show null for missing or invalid data and the URL for valid JSON. The MemoryUtil rename of myThreads to memoryInfos is the same kind of cleanup.